The violation-location map screen and its presenter are typed against a view interface named FineDetailsView, though it serves only that map screen. The name misleads readers into thinking it belongs to a fine-details screen. The view contract should be named after the screen it actually serves.

ViolationLocationMapActivity implements FineDetailsView, and ViolationLocationMapPresenter extends BasePresenter<FineDetailsView>. The interface carries Moxy's AddToEndSingleStrategy and extends PaymentMvpView with commands such as showMessage. Its name suggests a general fine-details screen, but the activity it backs shows one fine's violation location on a full-screen map, with the address text above it when the fine has one. I want to rename the interface to ViolationLocationMapView and move it to a matching file. I won't keep a typealias under the old name, because that would leave the misleading name in use. The interface body and the strategy annotation stay the same, so Moxy behavior should not change.

The activity and the presenter need their imports and type references updated. Other references to FineDetailsView, if any, still need a search across the project. The use case is also named FineDetailsUseCase, but I'm leaving it alone; it is a separate concern. There is no behavior to test beyond a successful compile, including Moxy's generated view-state classes, which depend on the interface name.